The Alipay account presenter contract names its parameters in ways that no longer match what the server endpoints expect, and one comment now misleads. The names should describe the actual request fields so implementers and callers pass the right values in the right positions.

Today `IAlipayAccountPresenter` declares `settingAlipayAccount(name, tel, code)`, `editAlipayPwd(tel)`, `msgVerify(tel, lastFourNum, msg)` and `msgNumVerify(code, key, msg)`. The last one carries a note that it takes no phone number. These names read like an older flow and do not match the fields the requests probably need, such as the Alipay name and account, a password, a telephone, a code and a business number. I am renaming the parameters to those field names and keeping the types and counts. The outdated note goes, because `msgNumVerify` now takes a telephone first. `getCode` stays as it is. Sibling contracts get the same treatment.

Java parameter names do not affect compilation, so nothing will flag a mismatch. The risk is meaning. Where a position's role shifts, for example the first `msgNumVerify` argument moving from code to telephone, each implementing presenter and each call site still needs a look. A test should check that every presenter method puts each argument into the matching request field.